In the video editor, dragging the playback thumb on the trim bar does not move the clip until the finger is lifted. If I press the thumb, drag it past the end of the selection and keep holding, the preview stays where it was, so I cannot see where I am scrubbing to. While the thumb is held, the player should follow it. Dragged beyond the selection's end, it should reach the clip's end (20 s for a 20 s clip) before release. Scrubbing without live feedback makes trimming guesswork. A test should guard this so it does not regress.

Today CustomView, the trim bar with the two handles and the playback thumb, only hands the thumb's position to the player when the gesture ends. During ACTION_MOVE the thumb is redrawn, but the player's current time stays put. The seek happens at ACTION_UP, so a user holding the thumb past the selection sees no change in the preview. The view already has a progressTimer and a progressTask. What they do in detail still needs a look. Probably the task reports the thumb's position to the editor, but nothing starts the timer today.

My fix is to schedule progressTask on progressTimer at the end of the constructor, with a 500 ms delay and a 500 ms period. While the thumb is held, its position then reaches the player twice a second. Seeking on every ACTION_MOVE is the other option the touch code invites, but move events arrive far faster than a video engine can seek. A fixed-rate tick also keeps working while the finger holds still past the selection's end, where no further move events may arrive at all. I want the task itself to only act while a drag is in progress, and I still need to check that.

A running Timer keeps a thread and a reference to the view alive. So the cleanup method, the one that already nulls out context, has to call progressTimer.cancel(). Once cancelled, a java.util.Timer cannot take new tasks. That is fine only as long as that method runs once, at the end of the view's life. I should confirm the activity calls it exactly there and not on pause. Otherwise the thumb would stop tracking after returning to the editor.

For the test, the existing downloadedClipIsTrimmedGivenTextAndExported starts with a long setup. It lays out the screen, feeds both SurfaceViews a 640x360 size, and drives the controller to visible. Then it waits until the waiting overlay is gone and the time label ends in "00:20". The new test needs the same shown and loaded editor. So I move that setup into a helper, shownEditorOfDownloadedClip, which takes the clip's title. The export test then starts from one call, and the new test uses a different title, "porch".

The new test draws the trim view once onto a bitmap-backed Canvas, so the view works out its geometry before any touch arrives. The thumb starts at the selection's left end, next to the left handle. So the press lands at the width of the video_edit_btn_trim_left_n drawable plus one, near the bottom of the view. The handle width is decoded from the resource rather than hard-coded, which keeps the test tied to the real artwork.

The press moves to two pixels short of the view's right edge, past the selection's end. Then, with no ACTION_UP yet, the test waits until activity.player.getCurrentTime() equals 20000. This only passes if the player moves while the thumb is still held. Only after that does the test send ACTION_UP, so a seek made at release cannot satisfy it. Comparing to exactly 20000 also checks that a drag beyond the selection clamps to the clip's end and does not overshoot. The test relies on waitFor letting the scheduled timer fire, which should hold given how it is already used for loading.